When a map-merging craft is shift-clicked or dropped rather than picked up with the cursor, the merged map goes to the cursor and the placeholder stays where it lands. The crafted item should become the real merged map wherever it ends up, and the cursor should be left alone.

Today the crafted handler sees the "orlandos_merging" tag, builds the real map with buildMap, and always puts it on the player's cursor through func_70437_b. It then sends an SPacketSetSlot with window -1 and slot -1. That is right only when the player picked the result up with the cursor. On a shift-click or a drop, the placeholder stack e.crafting goes somewhere else. Whatever the player held is overwritten in the cursor, a merged map is forced onto it, and the placeholder sits in the inventory unconverted. I can tell the cases apart by checking whether the cursor stack, func_70445_o, is the same object as e.crafting.

When it is not the same object, I don't create a new stack. I change the placeholder where it lies. I copy the damage of the result, which is the map id, into it with func_77964_b and clear its tag with func_77982_d(null). Copying only the damage is probably enough because buildMap already writes the map data under that id, but I should check that. The test should cover the shift-click path. The cursor must keep its earlier stack, the sent-packet count must stay at one, and the placeholder's tag must be null. Its damage must also point to map data that holds the merged colours.